Several report screens (profit and loss, the UL profit and loss variant, cash book, GL balance and probably others) keep the accounts returned by the cash-and-bank-book lookup in a field called `customerInfoAppsList`. That list holds `RepAccCashBook` entries, not customer records, so the name sends readers looking in the wrong place. Rename the field on each of these screens so it says what it holds, and keep spinner population, selection and the resulting `customerName` and `account_id` exactly as they are today. This is a readability cleanup for whoever touches these reports next.

In this activity, `getCashAndBankBookList()` starts a fresh list, calls `CashAndBankBookList` with the branch, language and login details, and on a successful response adds everything from `getCashAndBankInfoForApp()` to that list. It then builds the spinner labels. With exactly one account, the labels are a singleton of its `getAccdesc()`. Otherwise "--Select--" comes first, followed by every description. The `onItemSelected` listener reads the same list back. In the single-entry case it sets `customerName`, `account_id` and `ProfitAndLossPdfApaptarTwo.tvProfLoss` from `get(i)`. Otherwise it offsets by one to skip the heading row.

The only problem is the field's name. `customerInfoAppsList` is typed `List<RepAccCashBook>` and is filled from a cash-and-bank endpoint, but it reads like customer data. The same name is repeated across the sibling report activities, which makes the confusion worse. Someone reading `customerName = ... customerInfoAppsList.get(i - 1)` could reasonably think a customer is being picked, when it is actually an account.

I'll call it `cashAndBankBookList`, after the method that fills it and the API call it mirrors. I considered the wider option of pulling the duplicated fetch-and-populate logic into a shared helper, since every report activity repeats it almost line for line. That is a behavioural refactor with its own risks, though: the screens pass different type arguments ("4", "1", null) and differ in whether they set `tvProfLoss`. Keeping this to a rename means it can be reviewed mechanically. I'm also leaving the other names alone: `customerName` is assigned from `getAccdesc()` and is arguably just as misleading, but it is probably used elsewhere in each activity, so it deserves its own pass. The "--Select--" checks compare strings with `==` and `!=`, and that also deserves a separate look rather than being mixed into a rename.

The field is declared per activity, so each class has to be updated on its own: this one, `RepProfitLossActivity`, `RepCashBookActivity`, `RepGlBalanceActivity`, and any other report screen that uses the same pattern. Within each file, every read has to move to the new name: the declaration, the initialisation, `addAll`, the size checks, the label loop and the listener body. The compiler will flag any I miss. A project-wide search for the old identifier afterwards should come back empty, which will confirm nothing outside these classes referred to it.

Since nothing should change at runtime, a test only needs to pin down the existing spinner behaviour. With one account returned, the spinner has a single label and selecting it sets `account_id` to that account's `getAutoAccId()`. With several accounts, index 0 is "--Select--" and selecting index n maps to list entry n − 1. Running such a check before and after the rename should give identical results.